The file watcher casts the modification time it gets from `PlatformFile.getMetaData` to `Date`, both when setting the baseline and when polling. The call is now typed by its key, so these casts are redundant noise. Please drop them so the code stays clean and warning-free.

In `DefaultFileWatcher`, two places read `PlatformFile.MetaDataKey.MODIFICATION_TIME` and cast the result to `Date`. One is where the first listener for a file is added and the baseline goes into `fileToModificationTime`. The other is in the polling loop, which compares `mod` against `modRef`. Related call sites for `getMetaData` and `getType().cast` drop their casts in the same way. So `getMetaData` probably returns the key's value type now, which makes the cast redundant. I should still confirm in `PlatformFile` that the signature is generic.

I simply delete the cast. I don't wrap the call or add a helper, because the typed return already gives a `Date`. Runtime behaviour should stay the same. A null result is still stored as the baseline, and a null baseline still counts as a change. `IOException` is caught exactly as before. Nothing else in this file needs to change. The existing watcher tests should pass unchanged and compile without redundant-cast warnings. The key cases are the first event firing only after the time differs from the baseline, and a null baseline reporting MODIFIED.